When a group pin is rejected in the join-group dialog, the error message shows up, but the form stays greyed out. The user can't correct the pin and try again without closing and reopening the dialog. After an error, the form should become usable again.

In JoinGroupDialog, the error branch of the result handling puts the server's pin message on joinGroupInput and calls setSubmitEnabled(true). The form's views were probably disabled earlier through disableChildren on submit, and nothing turns them back on, so only the submit state gets restored. I'll add a helper next to disableChildren that walks the same tree and sets isEnabled to true, recursing into nested ViewGroups. Then I'll call it on binding.root in the error branch before re-enabling submit. Enabling each view separately would be fragile if the layout changes, so the helper is the better choice.

EnterGroupIdDialog has the same error path with canSubmit, so it needs the same call. One caveat: enableChildren turns on every descendant, so any view that was meant to stay disabled needs a look. A test should submit, return BaseResponse.Error, and then check that the input is enabled and accepts a retry.